Several room features do nothing on the room screen today. An open money red packet never shows its entry, so nobody can open or grab it. The result of an envelope draw never appears. A violation notice is silently dropped, so the user is never warned or moved off their seat. A PK invitation from another room goes unanswered. Tapping the head count does nothing. When this user starts a room game, it never loads on their own screen, although the others get it. Each of these should reach the user in its proper dialog.

Right now the room fragment implements the room view callbacks, but several of them are empty one-liners: onViolationNotify, onRedResult, onRedPackReceived and onPkApply. The events probably arrive from the model and are thrown away. Separately, onSuccess records the game code and calls model.startRoomGame. The doc comment says the game then starts when the server's start message arrives. Nothing reacts to a tap on the head count, textView3, in the click setup next to the envelope, mixing and kick-out buttons.

The game case is the odd one. The server's start message starts the game only for the other users. RoomDataModel gives the starter no onRoomGameStart, so the person who picked the game waits for a callback that never comes. I could change the model to echo the start back to the starter. It is simpler and more local to call loadGame directly in onSuccess with the game id parsed as a long. Then I fix the comment so it no longer promises the server message. Long.parseLong throws on a non-numeric id. The ids come from the game list, so I expect them to be numeric, but that is worth a check.

For red packets, onRedPackReceived carries the room's first open money packet, or null when there is none. The entry, relativeLayout11, goes visible or gone on that, and the sender's picture loads into roundedImageView3. A tap opens RedPackDialog. I call show before bindRedPack because the dialog's views probably only exist once it is shown. Its grab listener is model::setDeleteRedPackage, which takes the packet off the room's list. The model then reports the next packet, or null, back through this same callback, so the entry refreshes without extra bookkeeping here. The callback can arrive after the view is gone, so I return early when binding is null. onRedResult simply shows RoomEnvelopesResultDialog with the message and the won flag.

For violations I hand the message to ViolationNotifyDialog. The dialog decides between a type 0 warning and the heavier path: down from the seat, out of the chat room, back to login. To leave the seat it needs the seat index from model.onWheatPosition(). It also needs an id for requestDownWheat, which sends that id as the seat's room. So I pass the room id through setTargetUserId even though the setter's name is misleading, and I comment it so nobody "fixes" it to a user id.

For PK invitations, the model keeps the open applications, so onPkApply opens PkApplyListDialog over getPkApplyMsgList with the room id. When an entry is answered, setPKApplyListIsClick marks that position. A result of 2 also refreshes the PK info via getPkInfo, since that probably means it was accepted and a PK now exists. The head count opens UserNumberDialog with the arguments 0 and 1 for the online, member and newcomer lists. These dialogs use requireActivity, which is fine while the fragment is attached, as it is when these events come in.

Tests should pin down the visible flows. After entering a room with an open packet, relative_layout11 must become visible. Tapping it must open a RedPackDialog. Grabbing must lead to the detail dialog with the share paid into the wallet and the winner listed. The PK tests should cover an owner inviting another room and the invited room answering from the list. It would also help to check that the starter's own game loads after onSuccess.